When several parent tasks finish at the same time, a graph task's release check can fail. It may never be released, or it may be released more than once. Parents completing concurrently should release the child exactly once, when the last pending parent reports in.

Right now `tryRelease` calls `initPendingCount`, then reads `pendingParents`, decrements it, and reads it again, all as separate steps. Two parents can both decrement and then both see zero, so the child is released twice. Or an in-between read can misreport. `initPendingCount` is also unsynchronized, so two threads can each see `pendingParents` as null and each create their own `AtomicInteger`. One thread's decrement then lands on a counter that gets thrown away, and the child waits forever. I'll make `initPendingCount` synchronized so only one counter is ever created.

For the decrement I'll use a single `getAndUpdate` that subtracts one only while the value is positive, and return true only when the previous value was 1. Exactly one caller sees that value. The counter never drops below zero, and extra calls after it reaches zero return false. Calling `decrementAndGet` and comparing its result to zero would be simpler, but it would push the counter negative on extra calls. The zero-parent case also needs a look: the counter starts at 0, so `tryRelease` always returns false there. A test should fire many parallel `tryRelease` calls and assert exactly one true.